Outside pages such as OA and reimbursement links, and video links, cannot be opened through the shared X5 web helper today. Only the regular X5 web view can be launched. Callers need one-line entry points for these screens so each does not build its own launch with the right extras.

Today X5WebHelper has openX5Act. It calls the shared open helper with the fully qualified name of X5WebViewActivity as a string, plus key/value pairs: web_url, web_title, web_id, web_file_name, web_type, web_show_download and web_show_screen. There are also separate foreign-page and video web activities, but nothing here launches them. I will follow the same pattern: pass the class name string to open, which probably keeps callers free of a compile-time dependency on the activities.

The foreign-page entry takes a nullable Context and returns early when it is null, so fragment callers can pass a possibly-detached context without crashing. It sends only web_url, which may be null, and web_title. The video entry mirrors openX5Act but has no type. It sends the file name under web_name, not web_file_name, so I need to confirm that key against what the video activity reads. The immerseStatusTrans parameter is odd but maps to web_show_download, and isCanExport maps to web_show_screen, as in openX5Act. A test should check the target class name and exact extras for both entries, and that a null context launches nothing.